The timestamped resource message types its metadata field with a class whose name and methods (`ci`, `ac()`, `a(...)`, `j()`, `ci.a`) say nothing about what they do. Anyone reading how the metadata is parsed, merged or defaulted has to guess. The accessor on the message and its read-only interface hand callers this opaque type too. I want the metadata to be a clearly named immutable resource message with readable parse, builder, merge and default-instance operations. Its wire behaviour must stay exactly as it is: a repeated field 2 still merges into the earlier value.

Today `ResourceWithMetadata` stores `metadata` as a `ci`. In the parsing constructor, case 18 (field 2) works like this. If bit `0x2` of `bitField0` is already set, it takes a builder from the existing value with `metadata.ac()`. It then reads the new value through `ci.a`, merges it with `subBuilder.a(metadata)`, and finishes with `subBuilder.j()`. `initFields` defaults the field with `ci.a()`, and `getMetadata` returns a `ci`. So the logic is fine, but nothing in it can be followed from the names.

I'll point the field, the getter and the sub-builder at a named immutable resource type and its builder. Parsing will use its `PARSER`, merging `toBuilder`, `mergeFrom` and `build`, and defaulting `getDefaultInstance`. `OptionalResource` already merges its own resource field the same way and moves to the same builder. Sharing one type keeps the two messages from drifting apart. A thin rename of the old class's methods would be the alternative, but it would leave two types for one wire message. The new type keeps everything it reads as unknown fields, so merging two occurrences just concatenates their bytes. Re-serialising therefore preserves the content. The merge order also stays the same: earlier value first, then the new one.

Other things must move with this. `ResourceWithMetadataOrBuilder.getMetadata` has to return the new type, or the class stops compiling. I'm also dropping `private` from the stream constructor, as `OptionalResource` does, probably so a parser or builder in the package can reach it. Any callers of `getMetadata` elsewhere still need a look for a `ci` they depended on. A test should check these cases:
- A message with no field 2 yields the default metadata and `hasMetadata` false.
- A message with field 2 twice yields metadata equal to the two merged in order.
- A parse-then-serialise round trip gives back identical bytes.